The custom views in the app still refer to their styleable attributes and dimensions through a scattering of resource holder classes that live in different packages. Several of these don't line up with one another, and they sit apart from the app's own generated resource class. So AlertButtonsLayout and its sibling views are tied to resource references that are inconsistent and fragile. All of them should resolve styleables and dimensions from the application's standard resources. That way the views build and behave like the rest of the app.

AlertButtonsLayout currently imports DimenRes and ResourceStyleables from app.resources.R. It reads its abl_hSpacing and abl_vSpacing attributes through ResourceStyleables.AlertButtonsLayout, falling back to the existing horizontalSpacing and verticalSpacing values. In applyButtonStyle it picks between rpc_alert_vertical_button_height and rpc_alert_button_height from DimenRes. The sibling views do the same kind of thing with app.resources.R and yet other holders: app.generated.resources, app.resources.values and resources.values.attrs. The references are spread across unrelated classes when they should come from one source.

The cleanest fix is to import bd.com.robi.mydrive.R. Then I use R.styleable.AlertButtonsLayout and its indices, plus R.dimen for the two button heights. I considered keeping a thin alias class that forwards to R, but that would just preserve the indirection. It would also have to be kept in sync by hand. Going straight to R means aapt generates the indices, so they always match the declared attrs.

Logic stays untouched. The null check on attrs, the defaults passed into getDimensionPixelSize, the recycle in finally, and the stacked-versus-inline height and gravity choice all remain as they are. The same substitution goes into FixedAspectRatioLayout, MediaTimeView, PanelLayout (including its PanelLayoutParams), ImageView, and probably other files still using the old holders. I should check that every attribute name referenced, such as AlertButtonsLayout_abl_hSpacing, actually exists in the app's attrs declarations. A test should inflate AlertButtonsLayout from XML with explicit spacing, and also without it, and confirm both the spacings and the button heights in stacked and unstacked modes.